The audio speed screen's binding class is out of step with the rest of the data-binding code. It stores its view model in a field named vm, calls a nested list-adapter helper to set items, calls an unclear method on the included header, and treats its observed items as an unclear lifecycle type. Sibling bindings are being moved to the standard names. This class should do the same: hold the view model in a viewmodel field, observe LiveData, use the shared item-setting helper, and call executePendingBindings on the header. That keeps the project consistent and lets it compile against the updated base classes.

Right now setVariable for id 45 casts the value to AudioSpeedVM and stores it in this.vm, sets dirty bit 0x4, notifies and requests a rebind. executeBindings reads this.vm into a local and passes it to the header's setViewModel. When the items mask 0xd matches, it pushes the list through BindingAdapters.ListAdapter.setItems. It always ends by calling njU on the header. The field-change dispatcher casts slot 0 to androidx.lifecycle.ekw4jSb_2 for onChangeVmItems. The other bindings, such as MoodSelectBindingImpl and ReadPlanDetailBinding, are switching to BindingAdapters.setItems, executePendingBindings, mContainingBinding, and a plain LiveData cast. So this class probably stops compiling once AudioSpeedBinding2 and the adapters class change under it.

The change is a straight rename. The field becomes viewmodel in both setVariable and executeBindings. The list call moves to the top-level BindingAdapters.setItems. The header call becomes executePendingBindings. The dispatcher cast and the parameter type of onChangeVmItems both become androidx.lifecycle.LiveData. The dirty-flag bits stay as they are: 0x4 for the view model, 0x1 for the items, and the masks 0xd and 0x8. The case numbers 0 and 1 also stay, so rebind behaviour does not change. I rename the field rather than add accessors or keep aliases, because the base binding probably declares viewmodel now, and two names for one field would split state.

I still need to confirm a few things elsewhere. AudioSpeedBinding2 should declare viewmodel, header and list. BindingAdapters.setItems should accept a RecyclerView and a List. The layout XML variable should still map to id 45. A test should bind an AudioSpeedVM and check that the header receives it, that the list items update when the LiveData emits, and that pending bindings on the header run.